In the live-shopping product option sheet, the purchase, gift and cart buttons stay hidden when exactly one unit is in stock. This blocks customers from buying the last available item. The buttons should show whenever stock is one or more. They should still be hidden for zero or unknown stock.

Right now showPurchaseButton requires payExposure to be true and (stock ?: 0) to be greater than LAST_STOCK_COUNT, which is 1. So null stock, 0 and 1 all hide the button, and only 2 or more shows it. The comments say the same threshold gates the gift and cart buttons. That makes the last remaining unit impossible to buy. This is an off-by-one in what the constant is meant to mean: "last stock" should count as purchasable.

I'd rather lower the shared constant to 0 than change `>` to `>=` in each of the three checks. That keeps a single source of truth and fixes all three buttons together. Null stock is still treated as 0 and still hides everything. I need to update the inline comment and the KDoc on the constant so they describe the new boundary. I still need to confirm that nothing else in the file relies on LAST_STOCK_COUNT meaning 1. Tests should pin these boundaries for each button: null and 0 hide it, 1 shows it, and payExposure false always hides it.